The view-binding classes look up their child views through a helper named `ViewBindings.a`, which says nothing about what it does. That makes the binding code hard to read and review. Lookups should go through a clearly named helper that says it finds a child view by id, with no change in behavior.

Each `bind` method in these binding classes, `VNoDataPlaceholderBinding` among them, calls `ViewBindings.a(rootView, id)` for every child. It casts the result and nests a null check before reading the next id. The `id` variable is overwritten before each lookup, and a comment in `VLibraryFiltersBinding` says this is so a failure names the first missing view. The only problem is the unclear helper name. Someone reading `bind` cannot tell that `a` searches the root for a child, so I want the call to be `ViewBindings.findChildViewById`.

I keep everything else as it is: the casts, the order of lookups, the null checks and the `id` bookkeeping. Lookup semantics must not change. The rename touches every binding class that calls the helper, so the helper's declaration and every other caller still need a look, or the build breaks. A test should bind a layout with all the ids present and get the same fields back. A layout missing one id should still fail and report that id.